The Friends and Family Updates web fragment manager no longer builds against the current core library. It still reads the encounter context through the older bundle helper on `args`, and it refers to `R.raw.friendsandfamilyupdates_tutorial` without the core `R` being importable. The module should compile again. The encounter context and the tutorial should keep loading exactly as they do now on start and on resume.

The manager reads the encounter context in two places. In `onStarted` it calls `getBundleValue(args, "KEY_ENCOUNTER_CONTEXT", EncounterContext::class.java)`, but only when `encounterContext` is still null. In `onResumed` it rereads the context every time and, if one is present, reloads `tutorialModel` from `R.raw.friendsandfamilyupdates_tutorial`. The core manager now appears to expose the stored bundle as `extras`, and `getBundleValue` is used as an extension on the bundle. The sibling managers, checklist and the outpatient conversation ones, are moving the same way, and checklist also imports `com.brivitra.patientengagement.core.R` for its raw tutorial resource. So the plan is to follow that convention: call `extras.getBundleValue(...)` with the same key and class, and import the core `R`. I will not add a local shim that keeps the old static form, because the rest of the codebase is converging on the extension.

Behaviour has to stay as it is. The null guard in `onStarted` remains, and `onResumed` keeps overwriting the context, so a missing key still leaves the old `tutorialModel` in place. On first start `tutorialModel` is still null, as the comments describe. I still need to check that `extras` holds what `args` used to hold for this manager and that the raw resource lives in core. A test should cover three things: the context is read from extras on start, it is overwritten on resume, and an absent key keeps the previous tutorial.